The allocation-standard operation validator, ProAllocStdOpValidator, carries a lot of noise that hides what it checks. It builds raw HashSet and HashMap instances, which cause unchecked warnings. It casts collection elements to DynamicObject even though they are already typed that way. It builds property paths such as "org.id" by concatenating strings. It wraps a String key in String.valueOf before a map lookup. Please tidy this validator so it reads cleanly and compiles without those warnings, with every validation rule and error message behaving exactly as it does today. The sibling material-allocation validators get a similar cleanup.

The method that validates one entity, validateOp, builds several collections: a set of cost type ids, a map from cost center key to the first row number where that key appears, and per-row sets of sub-element ids and names used for the BOM checks. Each is created with a raw HashSet or HashMap constructor and assigned to a typed variable. This compiles, but it raises unchecked-conversion warnings and suggests the type was never considered. Switching to the diamond form gives the same runtime objects with the same initial capacities, 1, the entry count, and 8, and clears the warnings.

Rows read from allocEntry and productSubEntry are cast to DynamicObject. If, as the unchanged cast-free uses suggest, DynamicObjectCollection is a list of DynamicObject, those casts do nothing. The cast on the Integer pulled from existCostCenter is redundant in the same way once the map is typed. I drop all three. The map value passed into String.format is still an Integer, so the row number in the duplicate message formats exactly as before.

Lookups written as "org".concat(".id"), "costcenter".concat(".id") and "costcenter".concat(".name") yield the literals "org.id", "costcenter.id" and "costcenter.name". Writing the literals directly matches the nearby calls that already read "org.id" and "subelement.id", and makes the property paths easy to search for. The result is identical, so this is safe.

The duplicate check calls existCostCenter.containsKey(String.valueOf(costcenterKey)). costcenterKey already comes from String.format, so String.valueOf returns the same string. I keep containsKey and do not collapse it into one put-and-check call. The map must keep the 1-based row of the first occurrence, and every later duplicate reports against that row without replacing it. The if/else with put only in the else branch says that plainly. A merge or putIfAbsent rewrite would be equivalent but would change behaviour-bearing code in what is meant to be a no-behaviour cleanup.

I deliberately leave other points alone. orgId and the allMatSubElements lookup both read org.id; I could fold them together, but that reorders statements for no gain. The "null" name guard, the cost type rule for "5" details and the "001" sub-element coverage rule all stay as they are. The related material-allocation files get the same treatment. Misspelled names such as checkCarryBillVourcher, vohcherIds and syscCal become Voucher and syncCal spellings. The needless (IDataEntityType) cast and its import are removed. Boxed Long and Integer wrapping becomes autoboxing, and the Boolean isrework, which actually reads isreturnitem, becomes a primitive boolean named isReturnItem. That last change is purely cosmetic: `!isrework` already unboxed the value, so a null return would throw with the primitive just as it did before. I also need to check that nothing outside those classes references the renamed private methods. They are private, so the compiler will flag any miss.

Since nothing here should change behaviour, tests should pin down the existing rules. Two rows with the same cost center and process value must produce the "already configured" message naming the first row, 1-based. A third duplicate must still point at the first row, not the second. A cost center with no name must not print "null". The operation-cost error must still appear when the book does not account process cost. Passing runs before and after, with no unchecked warnings left in this class, confirm the refactor.